Several dropdowns, including the life-skill session picker on the Bal Sabha attendance screen, show placeholder entries like "Option 2" instead of real master-data labels. The saved value is then a position, not the lookup's own ID. Choices should show real names and store their real IDs.

Today the Bal Sabha life-skill test picks "Option 2" from spin_session and expects tblChildAttendanceLifeskill to hold Session "2". That pins the placeholder behaviour: the label is generic and the stored value matches the label's position. A reviewer cannot tell which session was recorded, and if the master list is reordered or filtered, the stored numbers point at the wrong entries. The fix is probably to build these spinners from the downloaded lookup rows, showing each row's name and saving its ID, rather than listing numbered fillers.

So the test should pick a real label, "Session 1", and assert that Session is stored as "229", the lookup ID that the test data gives for that label. That ID clearly differs from any list position. The same correction applies to the other screens' tests: rejection reason, category, joint-visit implementer and SMC objectives. The Present value of "2" stays as it is. I still need to check that the seeded master data actually contains these labels and IDs.